The payment setup field content still refers to the Compose foundation layout padding and size helpers by the names PaddingKt and SizeKt. The layout package in use no longer provides the helpers under those names, so this code, and the setup screen beside it, no longer line up with the library. Point these references at the classes that now provide the same helpers. The "Другой банк" label, the rounded input field and their padding should look and behave exactly as they do today.

SetupFieldContent uses two layout helpers. PaddingKt.g pads the clickable "Другой банк" label, called with 0.0F, 6 and 1. PaddingKt.f pads the input field by 18 and 14, and the field starts from SizeKt.a, clipped with CornerShapes.rounded(999) and given a faint text-colored background. In the layout package those helpers now sit in classes with the unclear names b_2 and c_2. The member names g, f and a appear to be unchanged, so b_2 takes the place of PaddingKt and c_2 the place of SizeKt.

I am pointing the imports and call sites straight at b_2 and c_2. I am not adding local PaddingKt and SizeKt wrappers that forward to them. Such wrappers would add a layer that hides which class really supplies the call, and they would need upkeep each time the library changes. Before switching I still need to check three things in the library: b_2.g and b_2.f take the same parameters with the same meaning, including the trailing 1 mask on g, and c_2.a is the same fill element, typed R.o_2 where the screen file stores it.

SetupScreenContent has the same imports and needs the same change. It uses SizeKt.a, SizeKt.i for the 240-size QR image, SizeKt.f for the 52-size code cells, and PaddingKt.i for the hint's top padding of 8. Other files in the project probably have leftover PaddingKt or SizeKt references too, so I will search for them. A test should show that the module compiles, that the label stays clickable with padding 6, and that the field keeps its 18 and 14 padding and its fully rounded ends.